The REST response models mark each field with a `JsonKey` annotation that the Gson-based JSON handling probably does not honour. Fields whose names differ from the response key, such as `create_date`, `is_invalid` or the underscore-prefixed private properties of `BribeNixFieldValidation`, are probably never filled. The value-set model also holds its available values as an element type with an unclear name. Every response model should declare its JSON key in a form Gson reads without extra setup, and the value set should hold plain JSON objects. Then parsed forms, rewards and account data carry the server's values, not their defaults.

Every field in `BribeNixFieldValidation` carries `@JsonKey("...")` from the `json` package. The sibling models do the same: the other flexi-form classes and the Java response classes for rewards, rule validation, dealer validation and account switching. Gson ignores annotations it does not know. Unless something registers a naming strategy that reads `JsonKey`, the key is taken from the field name. I still need to check the Gson builders for such a strategy. If none exists, any field whose name differs from its key is silently skipped and keeps its initial value.

In this class the difference is plain. `_values`, `_allowFromCamera`, `_useSelfieCamera`, `_allowFromGallery` and `_useCurrentLocationOnly` are private and prefixed with an underscore, while their keys are `values`, `allowFromCamera` and so on. So `isGalleryAllowed()`, `useSelfieCameraOnly()` and `useCurrentLocationOnly()` would only ever reflect the chained defaults. In the Java models the snake_case keys, such as `rewards_id`, `rule_applicable` and `already_exits`, would fail the same way against camelCase field names.

I'll annotate each field with Gson's own `SerializedName` and keep the key strings exactly as they are, `create_date` included. Another option is keeping `JsonKey` and writing a field-naming strategy that reads it. I'm rejecting that because every Gson instance in the app would need that setup, and any instance built without it would fail quietly. Renaming fields to match the keys would break the private-backing-field pattern and the many call sites. In Kotlin the Java annotation, which targets fields and methods, should land on the backing field, which is where Gson looks. The value-set model's `ArrayList<i_2>` has an unclear element type, so I'm switching it to `ArrayList<JsonObject>` to make the list ordinary Gson JSON objects.

Edge cases come from the initializers. `isEnable` copies `isVisible`, and the camera, gallery and location flags each copy the property declared before them. These copies happen once, at construction. Gson builds through the no-arg constructor, so the chain runs first and parsed values then overwrite it. A key missing from the response keeps the chained default. An explicit JSON null on a nullable property probably overwrites it with null. The accessors compare against `true`, so null reads as false. `_values` can also end up null, and the accessor comment says reading through it then gives an unstored list.

Other work: every model still importing `json.JsonKey` needs the same switch, including files I haven't opened yet. Then I'll search for remaining references to `JsonKey` and decide whether the annotation class can go. Callers of `availableValues` that relied on the old element type need a look too. I'll also check whether any request objects are serialized through these classes, such as `ValidateDealerResponse` extending `VerifyOTPRequest`. The outgoing key names must stay the same.

A test should deserialize a sample JSON into `BribeNixFieldValidation` with `values`, `allowFromGallery`, `useCurrentLocationOnly` and `isEnable` set away from their defaults, and assert that the accessors see them. It should check `BribeNixMetaData.createDate` from `create_date` and `RewardValidResponse` from `is_invalid` and `data`. It should also confirm that `availableValues` parses into JSON objects and that absent keys leave the declared defaults.